The news list adapter has several display bugs. The article-count hiding setting is ignored when the adapter is built through its main constructor. A vote link without a "&uid" part crashes instead of opening. Layout mode 0 rows lose their mode-0 image ratio and two-line time. Following a row whose follower count is empty shows a count carried over from another row. Unfollowing shows the "已取消关注" toast but leaves the button looking followed. Each of these should behave consistently and match what the user just did.

The main NewsAdapter constructor takes a hideArticleCount argument but never stores it. Only the shorter overload, which delegates with a null columnFragment, assigns the field afterwards. Its comment even says so. Any caller that uses the full constructor directly therefore gets the field's default, and the RangedPayload choice later in the class ignores the caller's request. I will assign the field in the main constructor. The overload's extra assignment then does nothing new but does no harm, so I leave it and reword its comment to match. Removing it is also fine. Keeping it avoids touching a second place.

For vote links, vType is taken as the substring between the last "vType=" and the last "&uid". When "&uid" is absent, lastIndexOf returns -1. substring then gets an end before its start and throws, so the click handler crashes. I will keep the index in a local and fall back to the string's length when it is -1. That turns "vote.html?vType=0" into "0" and still routes through the existing rule that only "0" needs a login. I am not guarding against a missing "vType=" here. In that case lastIndexOf gives -1 plus the prefix length, which is a valid index, so it does not crash. The value may be odd, but that is a separate question.

The layout-mode blocks appear in six places with the same shape. There is an if for mode 0, then a separate if for mode 1 with an else. For mode 0, the first block sets ratioLayout0 and two max lines. The second if then fails, and its else runs and overwrites those settings. So mode 0 never really takes effect. Turning the second if into an else-if makes the three cases exclusive. I could factor a helper out of the six copies. However, they differ in which view they cast: headerImage in some places, the ImageHolder coverImage in one. So I keep the edit local and identical in each place, which is easier to review.

In the follow callback, newCount is an adapter-wide field. It is overwritten only when the row's countFollow is non-empty. When that field is empty, newCount + 1 starts from whatever the last row stored, and the wrong total is written back into the list. Resetting newCount to 0 right before the check makes an empty count become "1". A local variable would be cleaner, but newCount may be read elsewhere in the class, and I have not checked that. Resetting the field keeps its meaning while removing the stale carry-over.

On a successful unfollow, the code updates state and shows "已取消关注". It never restores the button, so the button still looks followed until a rebind. I will give the TextView a theme-colored rounded shape from DrawableUtil.createShape with radius 55, the text "关注" and white text color. This probably mirrors the unfollowed appearance used when the row binds. I should check the bind code to confirm the colors and radius match.

Tests should cover these cases. A vote URL without "&uid" yields the full trailing vType without throwing, and one with "&uid" still yields the middle part. Mode 0 rows end with ratioLayout0 and two max lines, and mode 1 rows with ratioLayout1 and three. Following a row with empty countFollow stores "1" even after another row was followed. Unfollowing resets the button text to "关注". An adapter built through the full constructor reports the hideArticleCount it was given.